The BilgilerimActivity screen keeps a field that stores a reference to itself as a Context. It casts that field back to Activity only to call overridePendingTransition when the screen opens and when the user presses back. This self-reference and cast add noise and an extra import, and a comment exists only to justify them. The fade transitions should be triggered directly on the activity with identical behaviour.

Right now the class declares a Context field initialised to this. In onBackPressed and in the setup path that calls setContentView(R.layout.bilgilerim), the code casts that field to Activity and calls overridePendingTransition with activity_fade_in and activity_fade_out. Because the field is the activity itself, the cast always succeeds, and a comment is there only to say so. The indirection does nothing. BilgilerimActivity extends AppCompatActivity, so overridePendingTransition is an inherited method and I can call it unqualified. That makes the field, the cast, the explanatory comment and the android.app.Activity import all dead weight. An alternative would be to keep the field and only drop the cast, but that still leaves a pointless self-alias.

Before deleting the field, I need to check that nothing else in the class refers to `context`. If other code uses it, for example to build dialogs, Toasts or intents, those places must switch to this or to BilgilerimActivity.this. Inside anonymous listeners an unqualified this would be wrong, so they need the qualified form. The call order in onBackPressed stays the same: super.onBackPressed() runs first, then the transition override, then vibrateIfEnabled and openNextScreen. A quick manual check should confirm that the fade still plays on entry and on back press, and that the project compiles with the import gone.